The Zego app ID that comes back from login is stored on UserController in a field called `status`, and the Zego SDK init call reads it under that name. The name hides what the value is, which invites misuse. It should be named for what it holds.

At present, after a successful login, UserController stores `it.zegoAppid` in an Int property named `status`, next to `zegoSignature`. In ZegoAvController, `initSDK` is passed `getStatus()` as its app ID, along with the Base64-decoded signature and the app context. Behaviour is correct, but the name says nothing about the value. Someone reading `getStatus()` at the init call could easily think it is a login or connection state, and someone else could reuse `status` for exactly that.

I'll rename the property to `zegoAppId` so it matches `zegoSignature` and the `zegoAppid` field it is copied from. The init call then reads `getZegoAppId()`. This is a rename only: the assignment point and the default of 0 stay the same. I'll search the project for any other callers of `status`/`getStatus()` on UserController so none are left pointing at the old name. Renaming is a better fit than adding a comment, because the comment would not travel to every call site. A compile succeeding, plus a check that initSDK still gets the login's app ID, is enough.